Opening the gallery starts its home screen through a hard-coded class-name string. If the home activity is moved or renamed, nothing catches it until runtime, when the launch fails. Opening the gallery should target the real home activity, so a stale reference shows up while building.

Today `PhotoGallery.openGallery` builds an Intent with `setClassName(activity, HOME_ACTIVITY)`. `HOME_ACTIVITY` is a private string constant holding the fully qualified name of `LibCameraHomeActivity`. The compiler never checks that string, so a package move or rename leaves it pointing at nothing. The gallery button would then fail only at runtime. I'd rather refer to the class directly with `Intent(activity, LibCameraHomeActivity::class.java)`, which needs an import of the home package and lets me delete the constant. Launching by name could make sense to avoid a compile dependency, but this module probably already has the home activity available to it. That still needs a look.

What has to hold is the component the Intent resolves to. The test should open the gallery from a plain host activity and read the next started activity. It should assert the component class name equals `LibCameraHomeActivity`. Then it can build that activity from the captured Intent and check that its tabs populate after media loads.